The BMS smart control screen still calls the old names for the shared base activity, network retry dialog and local BMS/dry-contact cache helpers. The sibling BMS and dry-contact screens are moving to the current names, so this screen now drifts from them and probably no longer builds. I want it brought in line without changing what users see. That covers the title and back button, toasts, the loading spinner, the 60-second command-status dialog with retry and cancel, the network-failure dialog, and reading and saving settings in local mode. It matters because the build must pass and shared screens must stay consistent.

The screen mixes two jobs. In cloud mode it loads user settings and currency units over HTTP, submits a config and then polls command status behind a NetworkDialog with a 60-second CountDownTimer. In local mode, which is chosen when UserAPI.isLdExit is false, it reads and writes the cache through LdEsBmsAndDryCacheAPI and sends protobuf requests straight to the device. Every user-facing step goes through base-class helpers: addTopLayoutName and initBaseView at startup, showMessage for toasts, hideLoading to clear the spinner, and showNetFailDialog for the local network-failure event. The dialog side uses build, setPositiveButton, setNegativeButton, setCountdownText, setRetryEnabled, startLoading, showRetry and dismiss. The cache side uses load and save.

The need comes from the shared API. The sibling activities for dry-contact settings and the real BMS control screen are being moved to setTitleTranslated, setBackButtonListener, showToast, dismissLoadingDialog and showNetworkErrorDialog. For the dialog they use create, setSureButtonText, setCancelButtonText, setTimeText, setTimeVisible, showLoading, showDefaultError and hide. For the cache they use getLdEsBmsAndDryCache and setLdEsBmsAndDryCache. This screen has to follow the same names or it falls out of step with them.

I'll do a straight, one-for-one rename and leave the control flow alone. I could add thin wrapper methods here that keep the old names, but that would hide the shared API and make this screen the odd one out. I'll leave showLoading() on the activity as it is, because it is not part of the rename. The dialog's startLoading maps to showLoading and showRetry maps to showDefaultError, which matches how the real BMS screen maps its reset and showFailed calls. The countdown text keeps the whole-seconds format with an "s" suffix. The boolean becomes setTimeVisible(millisUntilFinished / 1000 >= 1). The comment above it still speaks of retry being enabled, so I need to check whether that wording fits the new setter.

The edge I care about most is dismiss becoming hide. In queryCommandStatus the dialog is shown and put into loading only when isShowing() is false. After a hide from the cancel button, from onRetryConfirmed, or after a successful poll, a later poll has to see the dialog as not showing again. That probably holds for a standard Dialog, but I still need to check NetworkDialog. I also need to check that hiding and then calling finish() two seconds later does not leave a window attached. The network-error branch still re-polls without a lifecycle check, and that loop stops only once the timer's countdownFinished flag is set, a reply succeeds, or no network is available.

Local mode depends on the cache rename matching on both sides. onCreate reads with getLdEsBmsAndDryCache, and the save path writes the JSON of AppCacheUtils.esBmsAndRelay with setLdEsBmsAndDryCache. If the two keys differ, the saved mode would silently fail to come back. The toast keys stay the same, for example hud_network_out, Please_select_mode, add_Input_error_please_check, es_cfg_put_succ and add_Orders_issued_by_failure. Only the method that shows them changes, so translations are unaffected.

A test should cover the following. The screen builds, and its title is set from bms_smart_control. In local mode, a saved bmsMode comes back on reopen. The first status poll shows the dialog in its loading state, and each tick shows the remaining seconds with the time visible down to 1s. Once countdownFinished is set, the dialog switches to the default error with retry. Retry hides the dialog and resends the command, and cancel just hides it. Each save validation branch still shows its expected toast key.